The webtoon retry path in the viewer still builds on the RxJava-style types from the `zalsavel` package instead of the real `io.reactivex` classes the rest of the app is moving to. It also subscribes to the save-flag stream without ever requesting items. As a result, the save-and-reload step may never deliver its result. The page retry should use standard RxJava 2 and reliably receive the save result.

Today `PageRetryConsumer` imports `CompositeDisposable`, `Consumer`, `Flowable`, `Functions` and `ObjectHelper` from the `zalsavel` package. It is unclear why they live there. I am pointing these at `io.reactivex` so the class matches the other presenters and views being moved over, such as the chapter loader and `TouchImageView`. The more important problem is the last argument to the four-argument `subscribe`. In RxJava 2 that argument is the onSubscribe consumer for the `Subscription`. Passing `Functions.emptyConsumer()` means nothing ever calls `request`, so on a `Flowable` the `ViewerPresenter$8$1` callback would probably never fire. `Functions.REQUEST_MAX` requests everything up front, which is the usual default, so I use that rather than writing a custom consumer.

The subscription still goes into `compositeDisposable`, so disposing the loader's subscriptions should still cancel the pending save and reload. The composer null check stays as it is. `ReaderInfo`, `ChapterPage`, `MangaSpecificDataStore` and `RxComposerHolder` stay on their current imports. A test should check two things. First, once a page is detected as webtoon, the save-flag result reaches the next-callback. Second, disposing the composite before the save completes prevents the reload.